When the scene configuration is loaded, any non-object value under "config", such as one of the scalar settings, stops scene parsing at that key. Scenes listed after it are silently lost. Loading should skip such entries and still register every scene object, wherever it appears.

Right now the loop over config.keys() calls getJSONObject on every key. The scalar settings read further down live in the same "config" object, so the first non-object value makes getJSONObject throw. That throw aborts the whole loop. Scenes parsed earlier stay in sceneConfigs, and every scene after that key is dropped. Which scenes survive then depends on key order, which probably isn't stable.

I'll switch to optJSONObject, which returns null for a missing or non-object value, and skip null entries with continue. I could instead hardcode a list of the scalar key names to exclude. That would break the next time a setting is added, whereas skipping by value type needs no upkeep. The surrounding try stays, so a failure inside Deserialization still ends the loop as it does today. The comment needs rewording to match the new behaviour.

A test should put a scalar key before and after several scene objects and check that every scene ends up in sceneConfigs and no scalar key does.